CallIteratorRef, the bound function reference the toggle animator uses, overrides members with unclear one-letter names: e(), f() and g() return its name, owner and signature, and the bound receiver is read as d. The class should expose the standard Kotlin FunctionReference members so its purpose is readable, and it should match the other reference classes in the project.

Today invoke() reads the animator's progress as a float. It then passes this.d, cast to ToggleAnimator, to ToggleAnimator.setValueOf. The name "callIterator", the owner and the signature "callIterator(F)V" come from e(), f() and g(). The owner comes from Reflection.a and has the opaque return type h.p.d_2. The file already imports kotlin.jvm.internal.FunctionReference, so the superclass can already supply getName(), getOwner(), getSignature() and the receiver field. The fix is to override those real members rather than keep a parallel set of short aliases. The other reference classes, such as SendThrowableReference, IconView.InvalidateFunction and FocusedValueFunction, get the same rename, so this class should follow them and not be a one-off.

getOwner() returns KDeclarationContainer, which needs an import, and it calls Reflection.getOrCreateKotlinClass. The string values stay exactly as they are. A test should check three things: invoke() forwards the float to setValueOf on the bound animator, getName() and getSignature() return those same strings, and getOwner() resolves to ToggleAnimator. Any callers that still use e(), f(), g() or d probably need a look.